When the server handles a request to store a Digimon, it trusts the entity id the client sends. An id for a missing entity or a non-Digimon breaks the handler, and a player can store a Digimon they don't own. Such requests should be ignored, while owners storing their own Digimon works as before.

Right now processMessage looks up message.digiid in the sending player's world with func_73045_a and casts the result straight to EntityDigimon. If the id points at some other kind of entity, the cast throws a ClassCastException on the server. If nothing is found, the cast of null passes and the later storage code probably fails on it. Nothing checks that the Digimon belongs to sendingPlayer, so any player who knows or guesses an id can act on someone else's pet.

I'll fetch the result as a plain Entity, which needs the Entity import. The handler returns early unless it is an EntityDigimon and isOwner(sendingPlayer) holds. The instanceof test also covers null. I want a quiet early return rather than catching the exception, because a bad request should simply do nothing. I should confirm isOwner behaves as expected for this entity class. Tests should show that a missing id, a non-Digimon id, and another player's Digimon all leave storage untouched, and that an owned Digimon still goes through for each todo value.